CreateQuickFilterCategoryModel's parcel-restoring code no longer compiles. `Parcel.readString()` is now seen as returning a nullable String, but `filterLabel` is a non-null String. The build needs fixing so the quick filter category model can again be passed between screens in a parcel.

The Parcelable `CREATOR` rebuilds the model with named arguments. The label comes from `parcel.readString()`, and the count and icon come from two `readInt()` calls, in the order `writeToParcel` writes them. `filterLabel` is declared as a non-null `String` with a default of "". The compiler now types `readString()` as `String?`, probably because of newer nullability annotations on the platform, so passing it straight into the constructor is a type mismatch.

I could fall back with `?: ""`, which matches the default. But the label is always written by our own `writeToParcel`, so a null on read would mean the parcel is corrupt or out of step with the writer. I'd rather fail loudly with `!!` than quietly show an empty label. The read order stays as it is: label, count, icon. A round-trip test that writes a model to a Parcel, resets the data position and reads it back should pin down that every field survives unchanged. Similar `readString()` calls in other Parcelables probably need the same look.